The environment switch in getCurrentNetworkUrl matches raw numbers 1 to 4 instead of the named environment constants. A comment warns that the two must be kept in step by hand. Any renumbering would silently send requests to the wrong address. The switch should follow the constants directly.

Today getCurrentNetworkUrl switches on BaseConstants.CURRENT_NETWORK with the labels written as the literals 1 and 4, which return releaseUrl, and 2 and 3, which return testUrl. Everything else, including RAP (5), falls to the default and also returns releaseUrl. The comment admits that these literals copy the PRODUCT, RELEASE, TEST and JOIN constants defined above. That duplication is the weak point: if a value changes, this method keeps compiling and quietly picks the wrong URL. Writing PRODUCT, RELEASE, TEST and JOIN as the case labels removes the second copy, and the warning sentence in the comment can go with it.

Java only accepts compile-time constants as case labels. I still need to check that all four are static final ints with constant initialisers, and that they resolve from this class. If two of them ever share a value, the build will fail on a duplicate label, which is a useful guard. The intended mapping itself does not change. A test should set each of the five values, plus one unknown value, and assert which of the two URLs comes back.